The CSJ bidding client no longer lines up with the shared request layer it builds on. The abstract base class for ad API clients and the protobuf request builder now use a different set of method names, and the JSON printing helper has a readable name. As things stand this client, and the GDT bidding requester next to it, fail to build. I want the CSJ client brought in line with the current base class and builder so the project compiles again, with both bidding flows sending the same requests and reporting success and failure to callers exactly as they do now.

Right now `CsjBiddingClient` overrides `getSourceName()` and returns null. It builds two protobuf requests through `ProtobufApiRequest.newBuilder` using chained calls: `requestData`, `url`, `method(1)`, `success` and `fail`. The second flow also calls `customFormat()` before the others. Both success callbacks log the response through `JsonFormat.IIil`, whose name says nothing clear. The first flow logs only when `AppLogger.isDebugEnabled()` is true. The second always logs, then copies the custom bid response into a `CSJS2SBiddingBean.Resp` builder before calling `result.onSuccess`.

The cause is that the shared layer has moved on. `AdApiBase` now expects `getBaseHost()` as its abstract hook. The builder chain is now `setExtraMessage`, `setUrl`, `setMethod`, `setSuccessListener` and `setErrorListener`, with `enableBodyOnly()` taking the role of `customFormat()`. The printing helper is now `JsonFormat.printToString`. `GdtBidRequester` has the same breakage. There `DeviceInfoHelper.buildSignedParam` now yields a String that goes into `setUrl`, which matches how the CSJ client already passes its result to `url`.

I am choosing a straight rename over a compatibility shim. I could keep the old names as thin aliases on the builder, but that would leave two vocabularies in the request layer, and the GDT requester is being moved to the new names at the same moment anyway. The override keeps returning null, as `getSourceName()` did. I will not invent a host for this client here.

Some details have to stay exactly as they are. The method code stays 1 in both flows. The request protos stay the same objects: `req` in the first flow and `request` in the second. The debug-only guard around logging in the first flow stays, and the unconditional log in the second flow stays. The response mapping into `CSJS2SBiddingBean.Resp` is untouched, and so is `error.getMessage()` going to `result.onError`. The one real semantic question is whether `enableBodyOnly()` behaves like the old `customFormat()`, sending the bare message body rather than the wrapped format. I still need to read the builder to confirm it. If it does not, the second flow would send a differently shaped request to the bidding endpoint. The other files touched alongside this also still need a look, to confirm that every subclass of `AdApiBase` now overrides `getBaseHost()`.

The first test is that the project builds. Beyond that, a test should check both CSJ flows. It should confirm that the built request carries the expected URL, the POST-style method value and the protobuf body. It should confirm that the body-only mode is set only for the custom bid flow. Finally, it should confirm that a stubbed success reaches `result.onSuccess` with the mapped fields, and that a stubbed error reaches `result.onError` with the error's message.